The data-binding classes for the device and sensor edit screen still call a set of older project helpers: the item binder type, the click command type, and the adapter helpers for recycler views, grid layout managers and click commands. The rest of the module is moving to the bindingcollectionadapter2 library's item binding and recycler adapter, to a shared command type, and to one common view adapter. This screen needs to follow. Otherwise it will not compile against the shared helpers, or it will act differently from the other screens. Its behaviour must not change: two-column grids, one item layout shared by both lists, and the save click.

At present executeBindings declares modelItemDevicesSensors as an ItemLayoutBinder and modelOnSave as a ClickCommand<Void>. It routes its grid, adapter and click updates through helpers that are local to this screen. LayoutManagerBindings sets the two-column grids when bit 0x40 is set, and that bit comes only from invalidateAll. RecyclerViewBindings.setAdapter fills devicesList under mask 0x68 and sensorsList under mask 0x64, and both use the same item binder. ViewClickBindings.onClickCommand wires saveButton under mask 0x60. The other binding classes being moved at the same time go from ItemBinder or ItemViewBinder to ItemBinding, and from ClickCommand to BindingCommand. Their setAdapter and onClickCommand calls go to BindingRecyclerViewAdapters and ViewAdapter. This class has to match them.

I want a straight swap of types and call targets, not a wrapper that adapts the old ItemLayoutBinder to the new API. A shim would keep two item-binding ideas alive, and the other classes are not taking that path. So I import ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. The grid-column and click calls go to ViewAdapter, which keeps the same argument lists: the view and 2 for the grid, and the view, the command and false for the click. I will check that ViewAdapter really exposes setGridLayoutManagerColumn, because that is less certain than onClickCommand.

The dirty-flag masks and the values read from the model stay as they are. The only risk is in the types. The model getters for the item binder and for onSave probably have to return ItemBinding and BindingCommand<Void> now, so DevicesSensorsEditModel needs a look. I also have to check that BindingRecyclerViewAdapters.setAdapter accepts the trailing arguments this call passes. TextViewBindings.setText for devicesHint stays as it is here, and I should confirm that it still exists.

For tests, I want a full invalidate to give both lists a two-column GridLayoutManager. Both lists should get adapters that use the shared item binding. Changing only the devices list should rebind only devicesList. Clicking saveButton should run onSave exactly once, and the button should still be enabled or disabled from saveEnabled.